Our RxJava call sites use short, unclear method and type names (Observable.y, .X, .E, .V, .B, Schedulers.c(), subscriptions.a, and a Func type under a bare functions package) instead of the standard RxJava 1 API. That makes the theme loading code hard to read and review, and it ties us to a nonstandard package layout. I want these call sites written against the public rx API (rx.functions.Action1 and Func1, just, subscribeOn, observeOn, map, subscribe, add), with the same threading and callback behaviour as today. The same cleanup is needed in the other places that use this pattern.

Right now ThemeChangeHelper builds two chains from the file key. fetchThemeXml unzips the theme package on Schedulers.c(), switches to the main thread with .E, clears the stored callback, and subscribes an SBRespHandler with .V. parseThemeXml creates a fresh ThemeXmlParser, maps the key to ThemeData with .B, observes on the main thread, subscribes, and stores the Subscription with subscriptions.a so that release() can drop a result that has not arrived yet. Reading this depends on remembering what each letter means. The functions.Action1 and functions.Func imports also sit outside the rx.functions package that the rest of the rx types come from.

Each name maps one-to-one onto a standard operator: y is just, X is subscribeOn, c() is io(), E is observeOn, V is subscribe, B is map, Func is Func1, and a on the SubscriptionList is add. I am doing a plain rename onto the public API and not adding helpers or a scheduler-composing transformer. The goal is readability and behaviour that stays exactly the same. A new abstraction would make the review harder and could change threading in ways a rename cannot. The comments about one parser per call and the tracked subscription stay accurate as written.

The doOnNext-style hooks are still written as .n(...) in this file. I am not sure that mapping is exact, so I leave them for now and flag them for a follow-up check. The same goes for .l0 and .n0 in WsLandDialog, which look like zip overloads. The same rename has to land together in ReadRecordActivity (flatMap for .t, and a comment that mentions Schedulers.c()), AbTestHelper (c_2 becomes Observable), WsLandDialog (i_2 becomes Subscriber, plus the gson import), and probably other files. A half-migrated build would mix the two import styles.

A test should check that unzip and parse run off the main thread and that onSuccess runs on the main thread. It should check that a parse returning null still reaches the handler the same way as before. It should also check that calling release() before delivery stops onSuccess from firing, which shows the subscription is still added to the list.